The order income details screen (订单收入明细) no longer builds against the rest of the app. It imports the order list adapter from a package where it no longer lives, and it calls single-letter methods on the request chains and the adapter whose purpose is unclear. The screen's listeners and consumers, which live elsewhere, also need a stable way to reach its adapter, paging state and refresh steps. I want the screen to compile and behave as intended: show the month's estimated income, then page through that month's orders, with load-more and item clicks working.

Today the activity builds its requests correctly, but every step after the service call uses names I cannot map to anything: `.p(ResultMapper())`, `.a(SchedulerTransformer())`, `.b(...)` with two or three consumers, `.g(...)` with a state consumer, and on the adapter `mAdapter.A()` and two overloads of `mAdapter.a(...)`. The argument types tell me what each one must be. A mapper goes into `map`, a transformer into `compose`, consumer/error/action triples into `subscribe`, and a loading-state consumer into `doOnSubscribe`. On the adapter, the one-argument call takes an item click listener, the two-argument call takes a load-more listener plus the RecyclerView, and the bare call in the branch that stops paging is `loadMoreEnd`. `MyOrderActivity` already uses exactly these names, so I'm aligning this screen with it.

The import of `adapter.OrderListAdapter` points at a package that probably no longer holds the class. The other order screens import it from `com.misara.cyzl.ACarWashSJ.adapter`, so I'll use that.

Two smaller type issues need fixing at the same time. `intent.getStringExtra("date")` returns a nullable String, but `currentDate` is used as a plain string in the title and in both request bodies. I'll assert it with `!!`. If a caller ever opens the screen without the "date" extra, it then fails immediately instead of sending "null" as the month. Whether every launcher actually passes it still needs a look. In `getData`, the body was built from a read-only `mapOf` with inferred value types. The list requests and `MyOrderActivity` pass a `HashMap<String, Any>` to `RequestBodyFactory.buildJsonBody`, so it probably expects that type. I'll build it with `hashMapOf<String, Any>`, keeping the same `ComID` and `YearMonth` keys. `ComID` still falls back to 0 when nothing is stored.

The listeners and consumers (`OrderItemClickListener`, `OrderRefreshListener`, `OrderIncomeShowConsumer`, `OrderListLoadConsumer` and the rest) live outside this class, probably in Java or in another package. They need the adapter, `page` and `totalPage`, and the private steps `getOrderList`, `loadMore`, `finishRefresh`, `hideLoading` and `showNoData`. I could open up those members, but that would spread mutable paging state across files. Instead I'll add a companion object of `@JvmStatic` accessors that take the activity. `OrderListActivity` and `OrderListPresenter` use the same static-accessor style. Three accessor names don't describe their targets: `invokeUpdateViews` runs `finishRefresh`, `invokeUpdateList` runs `hideLoading`, and `invokeRefreshData` runs `showNoData`. I still need to check each call site against the behaviour it actually wants.

The comment in `updateViews` is misleading. It says a refresh reloads only the income amount. As I understand the flow, `getData` loads the amounts and `OrderIncomeShowConsumer` then probably calls `refreshData`, which runs `getOrderList`, so the list reloads too. I'll reword the comment to describe that ordering.

For tests, I'd pin down three things. First, the amount request carries `ComID` and `YearMonth` equal to the "date" extra, the same month the list uses as `Time`. Second, the list request goes through map, compose, doOnSubscribe and subscribe, so the state consumer sees the subscription before results arrive. Third, when no further page is fetched, the adapter's `loadMoreEnd` is called and no request is made. A compile check of the other consumers against the companion accessors would catch any name mismatch.